The profile-picture flow on the second test screen has several rough edges. If the crop screen returns without a picture, the app crashes instead of ignoring the result. The JPEG is written without closing the file, and whether it saved is ignored, so an old or partial "wode.jpg" can still be uploaded; the user should instead see a "save failed" message. A failed login request gives the user no feedback at all. Launching another app that has no launcher activity throws instead of doing nothing. All of these should fail quietly or with a clear message.

When the crop result comes back in onActivityResult, the code takes the "data" parcelable from the extras and compresses it straight away. A non-null bundle does not mean the picture is there. If the crop activity returns extras without "data", bitmap is null and the compress call throws. The fix is to stop at that point. There is nothing to display, save or upload, so leaving the case quietly is right. A break out of the switch does that.

saveBitmap2file opens a FileOutputStream under getExternalStorageDirectory(). It returns false only if the file cannot be opened, and otherwise returns whatever compress returns. The stream is never closed, so the bytes may not be flushed when the upload reads the file. The caller also throws the boolean away and checks only that the file exists. A wode.jpg left over from an earlier run passes that check even when this save failed. So I will close the stream after compressing. A failed close counts as a failed save, because the file may be incomplete. The caller will require both a true result and an existing file before calling persenter.getUploadFile. When either check fails it shows a toast instead. The toast goes through showToast, which is probably the helper on BaseActivity, with a new string resource for the text. I could instead delete the old file before saving, but checking the returned value is the more direct test of whether this save worked. The Javadoc has to change too, since it currently says the stream is not closed.

The onError callback of the login subscriber in getLoginRequest has an empty body, so a network failure leaves the user with nothing. A short Toast with e.getMessage() is the smallest useful form of feedback. The java.io.IOException import is needed for the close, and I need to make sure Toast is imported as well.

When the app launches another package, it queries for launcher activities and calls iterator().next() on the result. On an empty list that throws NoSuchElementException, so the null check after it is never reached. The existing comment already describes this. Choosing null when the list is empty lets the existing null check do its job, and no new branch is needed.

For tests, the crop path should receive a RESULT_OK intent whose extras contain something other than "data", such as only "outputX". The screen must survive that, and a later result that does carry a bitmap should still be shown in the ImageView. A save failure should produce the toast and no upload. The launch path should do nothing for a package that has no launcher activity.